The video-list request extension on SystemViewModel still reads its LiveData through getter calls such as getVideoData(), getAgainLogin() and getMessage(). The view model now exposes these as plain properties, so this code is out of step and probably no longer compiles. It should use the property forms and keep the same behaviour.

Right now requestGetVideoList sends the request and checks the response in order. A login failure posts true to the again-login LiveData. Code 200 posts the result, cast to VideoSelectedInfo?, to the video data. Anything else posts msg to the message LiveData. The error lambda posts null to the video data. The problem is only how these are accessed: the view model now exposes again-login, video data and message as properties, and the sibling request extensions and activities have moved from getX() calls to those names. So I switch the calls to againLogin, videoData and message.

I am not adding getter wrappers back for compatibility, because the other call sites have dropped them and one access style is easier to follow. The logic stays exactly as it is. The login check still wins, and this request still never touches isLoading. What I still need to check is that videoData and the other names are visible from this extension. A test should confirm that code 200 posts the result, a login-fail code posts againLogin = true, and an exception posts null to videoData.